The session editor is out of step with its presenter. The flag that records that the upsell dialog has been shown now lives with the session state, not the old upsell state, so the editor has to mark it there. The upsell also needs a working "preview" button that opens the same learner view the view-session control opens. Scrolling the editor should put the soft keyboard away. The screen no longer acts as a listener for AI text actions. Its cancel, previous and certificate-exists dialogs must keep working as before.

Today `EditSessionActivity` implements `AiTextActionsListener` alongside the session view, settings, click, chapter, save, selection, scroll and action-event roles. `onCancel`, `onPrevious` and `onActionRequested` carry `@Override` because that interface declares them. They show the starter-pro upsell image dialog, the assessment-mode error dialog and the certificate-exists dialog. When the editor shows the upsell image dialog, it marks it seen by pushing `Boolean.TRUE` into `presenter.upsellState.upsellShown`. The activity also declares itself a `NestedScrollView.OnScrollChangeListener`, but it has no scroll handling of its own. And the session view contract gives the upsell no way to open a preview.

The presenter is moving the upsell-shown state onto its `sessionStateManager`, so the emission has to go to `presenter.sessionStateManager.upsellSubject`. The drawer screen makes the same move to `sessionManager.upsellSubject` and reads it back through `observeUpsell()`. The flag therefore probably has a single owner now. If I keep writing to `upsellState`, the activity no longer compiles against the presenter. Worse, if that field lingered, the emission would be lost and the dialog could keep coming back.

The editor is also dropping the AI text actions role. I won't delete the three methods, because the dialogs they show still matter, and their callers still need a look. I'll keep them as plain `public final` methods and only lose the `@Override`. If something in the project still registers this activity as an `AiTextActionsListener`, that spot has to change with it. I can't leave it to find out at compile time only by luck.

For the preview button, the upsell path needs a view callback that takes a course key and a chapter id. I could build a fresh intent to the learner screen. The view-session control already goes through a deeplink, though, so I'll reuse that route. I'll build a `DeeplinkData` of kind 1 with the course key, the group and program ids taken from it through `StringUtils.getGroupId` and `StringUtils.getProgramId`, the chapter id, and a null final argument, then hand it to `openDeeplink`. That keeps both entry points landing on the same screen. I'm presuming kind 1 is the one the view-session control uses, and I'll confirm it before relying on it. The chapter id is passed through untouched. If the upsell has no chapter in hand, the deeplink handler's behaviour with that value is what decides the outcome, and it deserves a look.

For scrolling, I'll implement `onScrollChange` and call the existing `hideKeyboard`, which already hides the soft keyboard through `scrollView`. I'll only do it when `scrollY` differs from `oldScrollY`. A horizontal-only change, or a callback with no vertical movement, should leave the keyboard up, so typing isn't interrupted by layout nudges. That this is the intent is my reading of why the editor registers on its own scroll view, not something the code states. The session view interface must declare the new preview callback, and the presenter's upsell flow has to call it.

Tests should pin down four things. Accepting the upsell emits `TRUE` on `sessionStateManager.upsellSubject`. The preview callback opens a deeplink of kind 1 whose group and program ids come from the course key, with the chapter id carried through. A vertical scroll hides the keyboard while an unchanged `scrollY` does not. And `onCancel`, `onPrevious` and `onActionRequested` still show their respective dialogs now that they are ordinary methods.